The server sheet action lambda in app.ui3 no longer lines up with the rest of the UI code. It still takes its navigation host as d2.NavigationHost and gets its button labels through Localizer.translate. Neighbouring composables have already moved to the current navigation host type and the current localizer call. As a result, this file probably no longer builds against them. I want it brought in line so the sheet compiles again. The Save/Back and Rename/Restore/Cancel buttons should show the same translated labels and do exactly what they do today.

ServerSheetActionsLambda is a multi-kind composable lambda. In kind 0 it renders a Save button and a Back button. Save is a primary ActionButton sized to full width with b_2.b(modifierCompanion, 1.0f). Back is a ghost button whose click action is remembered against composer.i(navHost) and composer.i(model). The other kind renders a rename Save, an optional Restore (only when subscription.customName is not null) and a secondary Cancel. Every label comes from the Localizer, using the keys "common.save", "android.common.back", "rename.save", "rename.restore" and "common.cancel". The nav host is stored untyped in firstArg and cast back in kind 0.

The trouble is that the file is tied to two names the surrounding code has left behind. It imports d2.NavigationHost, declares that type in the kind-0 constructor, and casts firstArg to it. It also calls resources.translate in two shapes: with a key plus an empty q6.i_2 array, and with a bare key. ServerScreenLambda already takes its host as d2.i_2 and casts firstArg to d2.i_2. SheetActions already formats its labels through format2 with an i_2 array. So the consistent target is d2.i_2 for the host and format2 for the strings, and this file is the odd one out.

I will do a straight substitution rather than anything cleverer. I could add an adapter or keep a translate alias on Localizer. That would leave two names for the same lookup, and it would hide the mismatch instead of fixing it. The lambda logic itself stays untouched: the composer.K skip guard, the S/p(false) group keys around the Restore branch, the 432/248 flags on ActionButton, and the remembered actions. Only the type at the constructor and at the cast, plus the localizer method name, change. The now-unused d2.NavigationHost import goes away.

There are a few edge cases to check. translate was called both with an explicit empty q6.i_2 array and with just a key. format2 therefore has to accept both forms, probably through a varargs parameter, and I need to confirm it resolves to the same lookup with no placeholders filled. The cast in kind 0 must match whatever the constructor now accepts. A mismatch there would only show up at runtime as a ClassCastException, because firstArg is an Object. composer.i(navHost) compares by identity, so changing the declared type does not alter remember invalidation.

The call sites also need changing. Whoever builds the kind-0 ServerSheetActionsLambda has to pass a d2.i_2. Callers that already feed ServerScreenLambda from the same host probably do, but I still need to check each construction site. Any other remaining uses of Localizer.translate or d2.NavigationHost elsewhere in the module also need a look, so the old names can be dropped cleanly. SearchFieldAction imports navigation.NavigationHost from a different package, which is a separate type, so I leave it alone.

For testing, the main guarantee is that the module compiles with these call sites using the new names. Beyond that, a UI test of the sheet should check three things. First, kind 0 shows the localized strings for "common.save" and "android.common.back", and Back invokes the host. Second, the rename kind shows Restore only when customName is set. Third, Cancel still acts through the view model alone. Those checks pin down that swapping the localizer call and the host type changes no visible text or behaviour.